The report parser stores the configuration it builds from the "Car" JSON object, and the display options it builds from "Customer", in slots that no longer match how the record model is now organised. Both objects should land where the reshaped record expects them, so code reading the record gets the parsed data.

At the moment, the parser reads MaxConcreteCapacity, TerminalType and Tonnage from the "Car" object into a config and hands it to record.setCar. It then fills a DisplayOptions from "Customer": CustomerName goes to the footer, ClientId to columns, CustomerCode to the header and Id to rows. That object goes to record.setCustomer. The record's model has probably been reorganised alongside the other model classes. The car-derived config now belongs in the route slot, and the car slot now takes the DisplayOptions. So the two setter calls have to move. Only the target slots change; the field extraction into each object stays as it is.

I keep getJSONObject for "Customer", so a missing key still throws as before. Anything that still calls getCustomer, or expects getCar to return the old config type, needs a look.

A test should parse a sample containing both objects and check two things. The route should carry the threshold, flags and mode from "Car". The car should carry the footer, header, columns and rows from "Customer".